On the dashboard, a number's card is supposed to link to that number's own management screen. Today the link does not reliably appear, so users have no way from the card to reach the screen for the service they are looking at, even when the dashboard data gives the card an action for it. Whenever the card has such an action, the link should be visible, and tapping it should open the management screen for the number currently shown on the dashboard.

ActionBinderDefaults.setupAction looks up the component's action for the current screen name. If there is no action, or no listener, it returns without doing anything. Otherwise it sets a click listener on the view and, with clickAnywhere, on the binder itself. It never changes the view's visibility. The manageServices view on the number's card probably starts hidden in its layout. If so, it stays hidden even once a ManageServiceAction is bound to it, and the link is unreachable.

The simplest fix is to make the view VISIBLE inside setupAction, after the action and the listener are both known to exist. Putting it there keeps the rule in one place: a view that has an action shows, and a view without one is left exactly as the layout or caller set it. The other option is to toggle visibility in each card binder. That would spread the same check across components and would be easy to forget in the next one. The early returns still mean that a component without an action for this screen stays as the layout or caller set it. Other bound views that relied on staying hidden despite having an action still need a look, since they will now show.

The dashboard test should check two things after a refresh that shows service s1. First, manageServices is visible. Second, tapping it starts an activity whose intent, decoded through ManageServiceNavigation.fromIntent, carries a ManageServiceAction whose current service id is s1. The test's class comment should also mention that the number's card links to its own screen.